The forgot-password screen's form-state collector still implements the unclear b30.h_2 interface through a method named a that takes a vz.d_2 continuation. It should implement kotlinx's FlowCollector and kotlin's Continuation directly, matching the other collectors on the screen, so the code reads clearly and type-checks against the standard coroutine types.

Right now FormStateCollector implements b30.h_2 and overrides a(Object, vz.d_2). The body reacts to the screen state by ordinal: 0 shows the confirmation and hides the form, 1 shows the form again, and any other ordinal leaves the views alone. The names b30.h_2 and vz.d_2 are unclear. They stand in the place of a flow collector and a continuation, and the sibling collectors for the email field, events and button style are moving to FlowCollector.emit with Continuation. If this class stays on h_2, it will no longer fit wherever the activity collects flows once those now take the standard types.

The smallest fix is to change only the interface and the override signature to FlowCollector and emit(Object, Continuation), import both, and leave the ordinal handling untouched. The class stays generic in T but implements the raw FlowCollector, the same as its siblings. I'll still check whether anything calls .a(...) on these collectors directly, and whether the activity's collect calls accept the new type. A test should confirm that emitting ordinal 0 and ordinal 1 toggles the views as before, and that other ordinals leave them unchanged.